Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, LinearLayout, ViewPager or AdView. Some places also compare booleans against true. Since the SDK's findViewById became generic, these casts are redundant, clutter the code and trigger lint and IDE warnings across the project. The creation viewer screen is one of the affected screens. Please clean them up so the code is easier to read and warnings are reduced. Behaviour must not change.

In the creation viewer's setup, the share, back and delete buttons and the pager are fetched with findViewById and cast explicitly to ImageView and ViewPager. Inside the delete dialog, the layout and the yes/no buttons are cast the same way after dialog.findViewById. After the file is deleted, the result of f.delete() is tested with deleted == true. None of this is wrong. Because findViewById is generic and infers its return type from the assignment target, though, each cast is noise and each one draws a redundant-cast warning. The comparison with true draws a simplification hint.

I'll drop the casts where the target variable already has the concrete type. That holds for the fields and for the locals declared as LinearLayout and ImageView in the dialog. The casts on getLayoutParams() to LinearLayout.LayoutParams stay. That method is not generic, and the cast does real work there. The if (deleted == true) check becomes if (deleted). The toast still appears only on a successful delete, and the return to Neon_My_Creation still happens either way. The sister activities get the same treatment: the edit, share, selection, crop and my-creation screens. In the edit screen I'll also inline the two throwaway Handler locals into new Handler().postDelayed. One dependency needs checking: dialog.findViewById must return a generic type on the Dialog class in use, and the build's compileSdk must be high enough for the generic signature. Otherwise removing the casts would not compile.

There is no behaviour to test. Type inference produces the same runtime checkcast, so a wrong id or type would still fail at the same point. What I'll confirm is that the project compiles cleanly, and that opening the viewer, paging, sharing and deleting still behave as before.